The test where Zhou opens an album of his own radio (2003) and edits it depends on the order the tests run in. An earlier test in the class can leave radio 2003's programs and paging state stored. When that happens, the album's program picker is not empty as the test expects. The test should set up its own starting state.

Right now the test signs in as zhou, opens the user page, and makes request 55 fail. That way no programs of radio 2003 get stored for the program picker. But the failure only keeps new programs out. If an earlier test in the class already stored programs for 2003, they are still in programStore. Also, the group record's page_index may point past them, so request 55 would ask for a later page and not the first one. Either way, what the test sees depends on which tests ran before it.

I reset both things right after signing in, before any clicks. I delete radio 2003's programs through programStore.deleteProgramsOfRadio, and I set page_index back to 0 with groupStorage.updateGroupField. I pass false for the trailing flag, which probably stops listeners from being notified. I need to check what that flag does and what the 3 argument means in updateGroupField. With that reset, the picker starts empty and 55 asks for the first page whatever order the tests run in.